ProfileViewModel4 no longer builds against the reworked shared code. The interests adapter, the base view model's subscription handling, the profile model's city accessor, the adapter's selection callback type and the AppManager call that opens the AI chat have all changed, and this view model still uses the old forms. The profile screen must build again and behave exactly as it does now. That covers the interest ordering and filtering, the city and description fields, the gender-based animation and icon, the fragment counts, and opening the AI chat either directly or through the callback dialog.

Right now ProfileViewModel4 calls `interestsAdapter.setItems(...)` and registers its two streams with `disposables.add`. It reads the city with `this.city` inside `with(profile)`. It opens the AI screen with `AppManager.showB2Fragment()` in two places: once directly when `PrefsStore.isShowAiOnboarding` is set, and once from `RefreshAction` after the callback dialog. `InterestItemHandler` is typed on a non-null `SelectableInterestItem`. The shared pieces have moved. InterestsViewModel2 now assigns `adapter.items` and works with the `InterestsAdapter.InterestItem.SelectableInterestItem` hierarchy, and the comparators use the same naming. So this file is out of step.

I want a pure migration with no change in behaviour. The adapter gets its list through the `items` property, the way InterestsViewModel2 already does it. Both subscriptions go through `subscriptions.addDisposable`, so they should still be tied to the view model's lifecycle; I need to check in BaseViewModel2 that they are actually disposed on clear. The city comes from `getCity()`. Both AI-chat entry points move to `AppManager.showAiChat()` so that the two paths still lead to the same screen. I'll leave the `this@ProfileViewModel4` qualifiers in place. Inside `with(profile)`, the bare `city` and `description` would still refer to the profile's own fields, so the qualifier is what keeps the values going into the view model's observables.

`InterestItemHandler` becomes a function of a nullable `SelectableInterestItem`. InterestsViewModel2's `setSelectedInterest` already takes a nullable item, which suggests the adapter's callback now passes one. The handler ignores its argument, so nothing can break there. I'd rather match the callback type exactly than wrap it in a lambda that adapts the type.

The edge cases in `updateInterests` have to survive the switch to `items`. The order follows `Interests.entries`. Ids with no matching entry are dropped. A repeated id adds nothing extra, because the code filters the entries rather than mapping the ids. A test should feed ids out of order, with duplicates and an unknown id, and check the resulting item list. It should also cover both branches of the onboarding flag: the chat opens directly when the flag is set, and otherwise the dialog is shown and its callback opens the chat. A profile update should set the city from the profile, the description, and the male or female visuals. An AI story should set the fragment count and the viewed count.